The client distribution by data rate view gets only one client count per data rate. Whatever reads a parsed entry's client-count list sees a single number, not the counts for every data rate. The parser should give consumers the full set of NumClients values, in row order.

Right now `parse` builds one `ClientDistributionDataRatesModel` per JSON row. It reads NumClients into that model and also appends it to that model's own `getNoOfClientsList()`. So each list holds exactly one entry. The consumer of this list probably wants every row's count, for example to plot the whole distribution from one model, so it gets one point. The other way would be to collect the counts after the loop and attach them in a second pass. I'd rather keep one `ArrayList` in `parse` and pass the same reference to every model through `setNoOfClientsList` before appending. Because the models share that reference, models created early still see counts added for later rows, and no second pass is needed.

Edge cases: if the response has no rows, no model is created and the list is simply unused. If a NumClients value is not numeric, `Integer.parseInt` throws, as it already does on the line just before. Any code that depended on each list having one entry still needs a look. A test should parse several rows and check that any model's `getNoOfClientsList()` returns every count in order, and that the models share one list.